Our Java sources call Kotlin string helpers through an unclear class, `kotlin.text.t_2`, with methods like `D0`, `N0` and `c1` whose meaning can't be read from their names. They should call the readable standard `kotlin.text.StringsKt` functions, so that checks like "id contains local_container_message" are obvious and keep working against the normal Kotlin stdlib.

In the approval message delegate, `isLocal` is computed with `t_2.D0(messageApprove.id, "local_container_message", false)`. Judging by the comment, this is a case-sensitive substring check that decides whether the name text, connect text and avatar icon are drawn dimmed. The regular message delegate and the view model use the same call, so `D0` probably maps to `contains(CharSequence, CharSequence, boolean ignoreCase)`. I'll use `StringsKt.contains` with the same three arguments so the behavior stays identical.

This isn't a local rename. Every file importing `t_2` has to switch, and each short name needs its real counterpart: `N0` to `isBlank`, `n1` to `trim`, and `P0` to `lastIndexOf`. Calls like `c1(..., 0, 6)` pass a defaults mask, so they become explicit `split(..., false, 0)`. Where a file already imports `StringsKt`, the stale import goes. I'll still search the rest of the project for leftover `t_2` uses. A test should check that ids with and without "local_container_message" give `isLocal` true and false, and that matching is case-sensitive.